The service locator's class is still named ServiceLocator2, and every caller across the app refers to it by that name. The awkward numeric suffix makes it look like a temporary or secondary copy. We want the plain name used everywhere, with behaviour unchanged.

In FileGridAdapter the select button's click handler fetches CleanManager through ServiceLocator2.getInstance().get(...) and toggles the selection for the item's adapter position. The same suffixed class is reached from many places: FileAdapter, AppAdapter, the space-clean, file-detail and recycle activities, and the Services registration table, which calls register and registerPerCall on it. It is also named in a doc comment in RecycleActivity. This is a straight rename of the class to ServiceLocator. I am not keeping a forwarding alias, because a leftover second name brings back the ambiguity the rename is meant to remove.

For this file the work is only the import and the one call site. The lambda, the position lookup and the toggleSelect arguments stay exactly as they are. Other files need the same edit, including the javadoc references, so nothing still points at the old name. The compiler will flag any caller I miss. I also need to check for reflection or string-based references, probably none. No new test is needed. The existing build, plus checking that tapping select still toggles the item, covers it.